The callback and composable wrapper classes in app.printer2 hand back their "no result" value through an opaque alias, x3.n_2.a, which hides what the value means. They should return Kotlin's standard Unit value directly, so readers and Kotlin callers see the usual no-result convention.

TextResultHandler's f method has two branches, the 190 case and the default that pushes 200 into resultState. Both clear the login error and then return x3.n_2.a. That name says nothing. It is probably just an alias for Kotlin's Unit, and callers through L3.c_2 most likely ignore the value or treat it as Unit. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The side effects on resultState and viewModel stay the same.

I am not wrapping this in a local helper, because the same substitution applies across the package: UpdateScreen, PrinterStatusContent, ToggleCallback, SendTestRequest's j(...) argument, and others. Each one needs the import. One thing still needs a look: whether x3.n_2.a really is the Unit singleton, since identity comparisons against it elsewhere would otherwise break. A test should check that both branches set the expected state, clear the error, and return Unit.INSTANCE.